The startup loader calls the file, JSON and file-handle APIs through short, meaningless method names such as `Gdx.files.a`, `json.f`, `json.e`, `root.i` and `f.b`. It is hard to tell what each call does, whether a path is resolved as internal or absolute, or which overload reads the themes and owned products. Please switch these calls to the library's real, named methods so the loader is readable and matches the standard libGDX API. Atlas and theme loading, owned-product parsing and screenshot cleanup must behave exactly as they do now.

At startup the loader does several things. It builds the texture atlas from "images/atlas/pack.atlas". It parses "themes/themes.json" when a store product prefix exists. It decodes the Base64 inventory string into a list of `OwnedProduct`. It prunes the screenshots folder. Each step goes through calls with one- or two-letter names. `Gdx.files.a` opens the atlas and themes file, `Gdx.files.f` opens the screenshots folder, and `json.f` and `json.e` read the default theme name and the theme list. `root.i("themes")` picks a child node, and `new JsonReader().c(...)` parses the inventory text. On the folder and screenshot handles, `h`, `e`, `k`, `b` and `f` list files, test for a directory, get the name, delete, and get the modification time.

None of these names says what it does, and that matters here. Internal versus absolute path resolution decides whether the atlas and themes come from packaged assets. AppState's `getFileHandle` is getting the same kind of rename: `g` becomes `external`, `a` becomes `internal`, and `i` becomes `local`. That agrees with reading `Gdx.files.a` as `internal`. The screenshot folder is a full path built from a base directory, so `Gdx.files.f` fits `absolute`. The `FileHandle` calls map to `list`, `isDirectory`, `name`, `delete` and `lastModified`, which is consistent with how each result is used.

I rename the calls in place rather than wrapping them in local helpers. Helpers would only add another layer of indirection over a library API that already has clear names. Other files get the same direct treatment: `PlayerSlot2` and `NumberBadge` move to `setTouchable`, `addActor` and `pack`. A few unclear names in this file stay for now: the `e` type of `themesFile`, `themesFile.m().n()`, `new JsonReader().d(themesFile)` and `Base64Coder.a`. I'm not confident of their exact mapping yet, so they need their own look rather than a guess.

The JSON calls need the most care. `json.f` and `json.e` are different methods, and both become `readValue`, so overload resolution has to pick the right one. `readValue("default", String.class, root)` reads a named field. `readValue(ArrayList.class, ThemeInfo.class, root.get("themes"))` reads a typed list of elements from a subtree. Swapping the argument shapes would compile against the wrong overload or fail. Inventory parsing becomes `parse(String)` on the decoded text, and the surrounding try/catch that logs "LoadOwnedProducts" stays as it is. In the screenshot loop, the logic is kept word for word. It is still sorted with `VersionComparator` and still skips directories. Once `index == maxScreenshots` (10), every later file is deleted. Otherwise a file is deleted if `time - lastModified()` exceeds 172800000L, and kept and counted if not. The log messages still carry the file name.

Because `Gdx.files`, `Json`, `JsonValue` and `FileHandle` are shared types, this rename only works if every caller in the project moves with it. That is why AppState (bundle `get`, `Sound.play`, `Array.add`) and the widget classes change together. The project will not build until the rest of the project agrees on the same names.

A test should confirm that the project compiles and the atlas loads from the internal path. With a prefix set, themes.json should still produce the same theme ids and default theme. A known inventory string should decode to the same owned products. For the screenshot directory, a test should check that at most ten non-directory files survive in sort order, that files older than 172800000 ms are removed, and that subdirectories are left alone.